The subtotal field in the price/count input accepts values with several decimal points, such as "12.34.5", because each dotted group is validated on its own. A subtotal should be a single number: digits, at most one decimal point, and up to two decimal places.

In PriceCountWatcher, subtotal input is checked against subAmountFormatRegex, which is "^(\d+)(\.\d{1,2})*$". The star on the fractional group lets it repeat. So "1.2.3" or "10.50.25" match and count as well-formed. Its own comment describes this as "two decimal places per dotted group", which is not a real amount format. The value later probably gets parsed as a number, and a second dot can't be parsed that way. The fix is to make the fractional group optional instead of repeatable, changing `*` to `?`, and to update the comment to match. I won't reuse priceFormatRegex from PriceWatcher without checking that its rules really fit the subtotal.

subAmountFormatRegexDotSuffix stays as it is. It probably covers the in-progress state where the user has just typed a trailing dot, and that still needs a look to make sure it can't let a second dot through. Tests should check that "12", "12.3" and "12.34" are accepted. They should also check that "12.345", "1.2.3" and a leading "." are rejected by the full regex.